In QR mode, the intro-image screen reads the second shelf from the server response. The size check only guarantees one shelf, so a response with a single shelf crashes the screen. Instead it should close the loading dialog and show the server-error message.

Right now the success branch checks that the shelf list is non-empty. Then for TYPE_SHELF it takes index 0, and for TYPE_QR it takes index 1. The existing comment already admits the risk. If the response holds exactly one shelf, get(1) throws, and the screen dies while the progress dialog is still up.

The smallest fix is to add a size-greater-than-one guard to the QR branch. A following QR branch then handles the short case: it dismisses mDialog and shows R.string.server_error, which matches how other failures here report to the user. I could tighten the outer check for every type, but that would wrongly reject a one-shelf response for TYPE_SHELF, which only needs index 0. A test should cover a one-shelf QR response: no crash, the dialog dismissed, and the error toast shown. A second test should confirm that a two-shelf QR response still loads the second shelf's background image.